The gold tests carry two private helpers that do the same thing. One fetches the withdrawal share-state text from a visible list row. The other fetches the daily-task button from a visible list row. Each one hard-codes its own view id, and they differ in nothing else. This duplication means every new list-based test tempts someone to add yet another copy. I want a single helper that finds a text view by position and id in whatever rows a ListView currently shows. Both the withdrawal and daily-task tests should use it, and their behaviour and assertions should stay exactly as they are.

Right now the test class has `record(ListView, int)` and `task(ListView, int)`. Both take the list position and subtract `list.getFirstVisiblePosition()` to get the child index. Both call `getChildAt` on that index and `findViewById` on the row, then cast the result to TextView. The only difference is the id: `R.id.tv_applycash_share_state` for withdrawals and `R.id.tv_task_accomplish` for daily tasks. Their doc comments differ too, but the logic is identical, so the duplication has no reason to exist.

The obvious fix is one helper that takes the id as a parameter. I'll call it `shownText(ListView, int position, int id)`. The name says the view comes from the rows as shown, not from the adapter. That matters because these tests deliberately check recycled rows: the paid withdrawal "may be drawn in a pending row's place", and the task list is scrolled up and down so rows are drawn anew. Going through the visible children keeps that intent. Going through the adapter would defeat it.

I did consider another option: keep both helpers and have them delegate to a shared one. That keeps readable names like `task(list, 4)` at the call sites, but it leaves three methods where one will do. I'd rather pass the id explicitly at each call. It makes clear which view in the row is under test, and a future test for another list can reuse the helper as is. The cost is some longer lines. One assertion, the task at position 3, gets wrapped onto two lines.

Edge cases stay as they were. If the position is not among the shown children, `getChildAt` returns null and the test fails with a NullPointerException, same as before. A wrong id would also give null. Since the id is now chosen at each call site, I need to pass the right constant everywhere. Withdrawal positions 3 and 4 use the share-state id. Daily-task positions 0, 3 and 4 use the accomplish id, including the `hasOnClickListeners` check after scrolling.

No other file needs to change. Both helpers are private to this test class, so removing them only affects calls inside it. I'll replace every call to `record` and `task` so nothing keeps referring to the removed methods. The `record` helper sits just after the withdrawal test. I'll put `shownText` in its place and delete the `task` helper after the daily-task test. Each test then reads top to bottom without the helper in between.

The tests themselves pin down the behaviour and should keep passing unchanged. Clicking withdrawal row 3 shows a dialog containing "账号不存在". Row 4 shows the share text with positive left padding. Daily task 0 reads as sign-in and adds 0.1 gold. Claiming task 4 adds 5 growth both on the server user and in the app's profile. Task 3 shows the 0 of 3 ratio, and after scrolling both rows read as accomplished with no click listener on row 4. If these all pass as before, the refactor kept behaviour intact.